The BleMessage factory helper still takes camelCase parameter names (messageId, payloadType, sourceAddress), while the regenerated Wire protobuf classes use snake_case proto field names. Callers should be able to use the same names in both places, so named-argument calls read consistently.

Right now BleMessage.Companion.create takes messageId, payloadType, payload and sourceAddress. It builds a BleMessage positionally from these values in order: a PBUUID of the message id, or of a random UUID when the id is null; timeToLiveDefault; a PBUUID of the source address; null; the payload type's value; and the payload. The regenerated message classes, such as PBUUID, BleMessagePoint and BleMessageDeletePoint, expose snake_case properties like point_id, floor_id and receivers_ids. Probably BleMessage follows the same pattern, so the helper's names no longer match. I'm renaming the parameters to id, payload_type and src_address. payload keeps its name and the body keeps its behaviour.

I considered adding a second overload with the new names, but two overloads with identical positional signatures would clash. A plain rename is cleaner. Positional callers are unaffected. Any call site that uses the old names as named arguments will stop compiling, so I still need to search for and update those. A test should confirm that the behaviour stays the same. A null id should produce a random UUID, and a supplied id should be kept. The source address should be wrapped in a PBUUID. The TTL should be timeToLiveDefault, and payload_type.value and the payload should be carried through.